ActionFunction, the composable restart callback in app.ui2, refers to the function interfaces, the Unit singleton, the modifier and composer types and the changed-flags helper through short names whose meaning is unclear, such as mb.Function2, ya.Unit, h1.o_2, v0.o_2 and v0.d_2.g0. Neighbouring callbacks are moving to the standard Kotlin and Compose names, and this class has to match them so the callbacks agree on the same types. Callers must still get the same two cases: a Function1 body passed to WebViewHost, or a Modifier with a Function0 action. The flag values and the Unit return must stay the same.

ActionFunction implements a two-argument function and holds title, subtitle, an untyped content, enabled, and a loosely typed action. The constructor fixes caseIndex. Case 0 casts content and action to Function1 and calls UiHelpers.WebViewHost with flags computed from 24577. The default case casts content to a modifier type and action to Function0, then calls android.support.v4.media.session.c_2.t with flags computed from 1. Both cases cast the first argument to a composer, call getClass on the second argument, which is an Integer, and return the Unit singleton. Every one of those types is named only by an opaque short name. Sibling classes such as ArticleRow, AddRssFormRenderer and ComposableDispatcher are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, its signatures no longer match the types those callers pass.

I change only types and names, not behaviour. The imports move to the Kotlin function interfaces and kotlin.Unit. The action field becomes kotlin.Function. The case-1 constructor takes a Modifier. The casts in invoke use Composer and Modifier, and updateChangedFlags replaces g0 with the same constants, 24577 and 1. I am not touching the c_2.t call or WebViewHost here. Renaming those targets belongs with their own classes, and mixing it in would widen the change. Because this class already overrides invoke and returns Unit.INSTANCE, no method rename is needed, unlike AddRssFormRenderer's f.

Callers that build ActionFunction with the modifier constructor must now pass an androidx Modifier. That has to be checked across the project, along with whether WebViewHost and c_2.t accept Composer and the Kotlin function types. A test should cover both cases. The Function1 constructor should reach WebViewHost with the flags derived from 24577. The Modifier constructor should reach the other target with the flags from 1, and its trailing int should be ignored. Both invocations should return Unit.INSTANCE.